When records are saved for offline use, every record that carries values in a multi-choice column triggers a fresh check of whether that column's search table exists in the local database. Reports with many records therefore repeat the same database lookup over and over. The check should happen once per column per call instead, so saving offline records does less needless work.

Right now parseAndInsertRecordForOffline loops over every parsed record and every record value. For a multi-choice field with non-empty choiceValues, it calls dbHelper.isTableAvailable on "${tableName}_${field.fieldName}" before bulk-inserting REC_ID/MULTI_SEL_VAL rows. Within a single call, tableName is fixed, so the answer depends only on the field name. Asking the database again for each record is wasted work, and it grows with the record count. I'll keep a HashMap<String, Boolean> keyed by fieldName, local to the function, and fill it with getOrPut, so only the first record with choices in a column does the lookup.

I keep the cheap checks (field type, non-empty choices) ahead of the cache. That way a column whose records have no choices is never looked up, just as before. The cache lives only for one call, so tables created or dropped between calls are still seen. Nothing inside the loop creates these tables, so caching can't hide a table that appears mid-call. A test should load several records with choices in the same multi-choice column and confirm each one gets its rows inserted. It should also cover a column with no search table and confirm nothing is inserted for it.